The microphone icon in the catalog search screen should show in dark gray, and so should the upload icon on the dashboard's create-content tile. Right now they appear in their default color, so they do not match the intended look. They should show the dark gray tint.

In CatalogSearchActivity, the code calls Constants.getCustomColorTintAppliedDrawable with the ic_v2_listen drawable and R.color.darkGray, then throws the result away. After that it calls listenImageView.setImageResource(R.drawable.ic_v2_listen), which loads the drawable fresh from resources, so the tint never reaches the view. I'll pass the returned drawable straight into setImageDrawable and drop the setImageResource call. I won't change the helper itself. Whether it mutates the drawable it is given or wraps it needs a look. Either way, using its return value is correct.

The same bug exists in DashboardTileCreateContent.onResume with ic_v2_upload on shareImage, so I'm fixing it there the same way. That code runs on every resume, which is fine. The check to pin down is that each ImageView's drawable is the tinted one returned by the helper, not a plain resource.